The GraphQL response adapter for the goal object in GetGoalContentsQuery is written against short, opaque types and methods (b_2, d_2.a, d_2.i, f_2, g_2, k_2, T0, q, a, b). This makes it hard to read, review or maintain. It also does not line up with how the other adapters in this package are being expressed. The adapter should use the standard Apollo Kotlin adapter API with readable reader, writer and scalar adapter names. It must keep parsing and writing the same three fields, id, name and en_name, in the same way.

NameIdAdapter implements b_2<GetGoalContentsQuery.Goal>. Its reading method a loops on reader.T0(RESPONSE_NAMES) over the keys "id", "name" and "en_name". It fills id through d_2.a, and name and enName through d_2.i. It breaks on any other index. The writing method b emits each key with writer.q and then calls the matching d_2 adapter's b. None of these names tell a reader what the calls do. The pattern matches Apollo's generated adapters, so the readable equivalents are Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. For the scalars, d_2.a fills the id slot, so it corresponds to StringAdapter, and d_2.i corresponds to NullableStringAdapter. That fits the sibling adapter whose doc says only id is mandatory.

I am switching the imports to com.apollographql.apollo3.api and renaming the overrides to fromJson and toJson. Each branch keeps the same index, and each field keeps the same key and the same scalar adapter on both sides. That symmetry matters most. If id used NullableStringAdapter on write, or name used StringAdapter, nulls would round-trip differently. I considered keeping the opaque interface and only adding comments. The sibling adapters (TagAdapter2, CategorySummaryAdapter, NamedItemAdapter6) are moving to the Apollo names at the same time, though, so this file should follow them rather than stay as the odd one out.

The body between the loop and the constructor call is not touched, so however it handles a missing id today stays as it is. Index order still tracks RESPONSE_NAMES, and the doc comment about en_name versus enName still holds. The rest of the build still needs a look. Other adapters and any callers that reference b_2, d_2 or the methods a and b by name would break once Adapter is the interface. The Apollo runtime also has to be on the classpath for these imports to resolve.

A test should parse a JSON object containing id, name and en_name, including a null name and a null or missing en_name. It should check that the Goal fields come out right. It should then write the Goal back and confirm the exact keys id, name and en_name in that order, with nulls preserved.